The settings screen still reads and writes profile fields under their old names: underageConfirmed, countryCode and languageCode. The profile model now uses isOver16, country and language. The settings page needs to match the model again. The age checkbox must show and save the right value, and the country and language dropdowns must show the stored selection by its display name.

Right now SettingsAdapter uses profile.underageConfirmed in three places for the underage_confirmation item: in getItemValue, in onCheckboxLineBind and in the checkbox-changed handler. The country and language dropdown binds look up their display names with profile.countryCode and profile.languageCode. The profile model has moved to isOver16, country and language, so these references are stale and all need to follow it. The fix is a straight rename. I keep the logic as it is: the empty-map guard and the fallback to an empty string when a code has no match stay. The only thing that changes is which field supplies the code.

One thing to watch is meaning. The rename only holds if isOver16 keeps the same sense as the old flag, where checked means the user confirms being old enough. The adapter passes the boolean straight through in every direction, so if the sense were inverted, the checkbox would invert too. I should check that the model and any server mapping agree on this. Other consumers probably still use the old names, for example the edit-profile activity's age check before exit, and they need a look. A test should bind a profile with isOver16 true, then toggle the checkbox and assert the field flips. It should also confirm that the dropdown shows the name mapped from profile.country and profile.language once setCountriesAndLanguages has filled the maps, and stays empty before that.